The hotel detail screen no longer builds against the current shared helpers. The map manager's ready listener, the guest-picking dialog's listener and the Glide image-loading helper are now idiomatic Kotlin APIs (assignable properties and an ImageView extension), but this activity still calls them the old way. The screen should compile again and behave exactly as before. The map should still zoom to the hotel once it is ready, room images should still fall back to the empty-room placeholder, and guest picks should still reach the activity. Other screens that use the same helpers need the same update.

This activity uses the old API shape in three places. The map setup calls `mapManager.setOnMapReadyListener(MapReadyCallback(mapManager, marker))` before `createDefaultMap()` and `addlocation(marker)`. The room binding, in both the `CACHE` and `UPDATED` branches, calls `loadWithGlideDrawable(imageView, url, R.drawable.empty_hotel_room_type)`, and the same for `imageView2`. `popGuestPickingDialog` calls `fragment.setListener(this)`. The helpers now expose an `onMapReadyListener` property, a `listener` property on `HotelGuestPickingFragment`, and `loadWithGlideDrawable` as an extension with the view as receiver. Kotlin code can't call a synthesized `setX` on a property declared in Kotlin, so the setter calls have to become assignments. The old free-function helper call has to become a receiver call.

I'm keeping this a mechanical call-site update with no behaviour change. The ordering in the map setup matters, because the comment says the ready callback is registered before the map is created. I'll assign `onMapReadyListener` in the same spot, still ahead of `createDefaultMap()` and `addlocation`. For the images I'll pass the same arguments in the same order, `room.album?.firstOrNull()?.url` and the placeholder. A room with no album or an empty album still yields a null URL, and that still lands on `empty_hotel_room_type`. The listener assignment stays before `show(supportFragmentManager)`, so the dialog has its callback when it opens.

Other call sites of these helpers need the same treatment. `HotelTransactionViewActivity` and `PlanDetailMapFragment` both register map-ready listeners, and the plan fragment also moves to `LocationDetailView2`, which has `isShowingView()` as a method. Anything else still calling the old forms probably needs a look too. For testing, the important checks are these: the map zooms to the hotel marker once it reports ready, both room image views show the placeholder when the album is empty, and choosing guests in the dialog triggers the activity's callback.